Two problems in the UI components. On the metro map, the page does not open centred on the first station's bubble because the horizontal and vertical scroll offsets are swapped. Separately, every dropdown spinner shares a single open selection dialog, so one spinner can dismiss another's dialog, and the dialog outlives its screen. Each spinner should own its dialog, and the map should open on the first station.

The map page's scrollcenter function builds a window.scrollTo call. It passes the first station's y minus paddingtop as the first argument and its x minus 135 as the second. scrollTo takes horizontal then vertical, so I need to swap them to x−135, y−paddingtop. The offsets stay as they are. In the ComponentsTest map test I'll assert the exact generated string, "window.scrollTo(-15.0,-40.0);". That pins the argument order against the fixture's first station, and a swap back would produce different numbers.

MySpinner keeps SelectDialog in a public static field. Every instance overwrites that one slot, and selecting an item dismisses whatever the slot currently holds. With two spinners, or an old activity, that can be the wrong dialog, and the static reference also keeps a finished screen alive. I'll make dialog an instance field and rewrite its comment. A static map keyed by spinner would only move the same lifetime problem elsewhere. Every MySpinner.dialog reference then has to become an instance reference, and I still need to search the project for other callers. The spinner test should read spinner.dialog, check that it shows with the label text, pick an item, check the selected position, and confirm the dialog is dismissed and the field is null.